The radio service misbehaves around its edges, and nothing checks those edges. After a transient audio-focus loss the player pauses, but when focus comes back the station should resume by itself. While it is held, the notification should offer Stop, Resume and Share. Destroying the service should cancel a running shutdown timer and give up audio focus. A track with only an artist or only a title should still show that part. A sync whose document lacks one display flag should still save the fields that follow it. I want tests that hold all of this in place.

Today the focus test in MainRadioServiceTest stops at the loss half. It starts an ICY stream, waits for PLAYING, sends AUDIOFOCUS_LOSS_TRANSIENT through the listener from the last focus request, and checks that the player is paused while the radio status stays on. Nothing says what happens after that. So the service could stay paused forever once focus returns, and the notification could keep the wrong buttons, without any test failing. I keep the listener in a local, send AUDIOFOCUS_GAIN on it, and expect a second PLAYING and isPlaying() true.

Between the loss and the gain, the player probably settles into a ready-but-held state and reports STOPPED. In that state the notification actions should read STOP, RESUME, SHARE. I wait for that STOPPED action before comparing, rather than checking right after PAUSED. Checking too early would make the comparison race the player. I rename the test so it covers both halves.

I add a separate test for destruction. It starts a shutdown timer of 3600, calls onDestroy, and expects getShutdownTimer to read "TIMER" again, which is probably the label shown when no timer runs. It also expects the AudioManager shadow to record an abandoned focus listener. Whatever onCreate sets up has to be undone in onDestroy. If any of that is missing in the service, it needs fixing there too, and I still need to check what onDestroy does now.

The metadata table gains two rows: a null artist with a title, and an artist with a null title. These should show "Feeling Good" and "Nina Simone" alone, with no dangling separator and no literal "null". Building the title by plain concatenation would fail both rows, so the formatting probably needs a null check on each part.

The sync case guards against a parser that gives up at the first missing key and drops everything after it. I take the host document, set native_show_light to "false" and remove listbanner_show_dark. Then I write the document back, run a new SyncDatabase(app).sync(), and wait until custom_show_light turns false. After that, listbanner_show_dark must have been stored as false instead of keeping the true left in place. The original document is restored in a finally block so later tests see the usual data. This needs the imports for SyncDatabase and JSONObject. SplashTest gets a similar missing-fields case for the first-run download, and the production code in both paths will probably need optional reads with defaults for each field.